The dialog classes implement a click-listener interface called ViewClickListener2. The numeric suffix is unclear and implies some other variant that callers must tell apart from it. The dialogs should implement a plainly named ViewClickListener. All of them need to move to that name together so the code builds consistently.

TransferStoreSuccessDialog extends BaseDialog and implements ViewClickListener2, importing it from the ztofamilies package. Other dialogs follow the same pattern: BasicTitleContentDialog, BasicWarnConfirmDialog, TransferStoreSmsVerDialog, SendUrgedSmsSuccessDialog, MailCancelOrderDialog, MissVerRealNameDialog, ConfirmSignDialog, CloudCallDialog, BasicOkCancelDialog and MailLessConditionDialog. The interface is being renamed to ViewClickListener. Every implementer therefore has to update its import and its implements clause, or it will no longer compile. In this file I only swap the import and the implements clause. The click-handling methods in the class body stay as they are, and I assume the method signatures in the interface do not change. I still need to confirm that against the interface itself.

I could keep ViewClickListener2 as a deprecated alias that extends the new name. That would leave the unclear name in place, so I prefer a clean rename across all implementers. Other places that refer to ViewClickListener2 still need a search, probably layout data-binding variables typed to the interface. If any were missed, the build would catch them. The test that matters is a clean build, plus a click on the middle button still reaching this dialog's handler.